The capital-flow report has no screen test for its full-screen table view. That table is wider than the screen and has count rows, so its drawing should be exercised. I want a test that opens the report and taps the full-screen link. It should confirm that the full-screen screen loads with table data, then let a few frames draw so that drawing errors surface.

The screens test already opens report screens, waits for their dialogs to close and checks that the table has data. None of those tests reach the capital-flow report's full-screen view. That view is the one MZTable case where columns run past the right edge and count rows are drawn under them. MZTable draws the header and sequence cells and the count-row cells for every non-skipped column in each pass, at its computed screen left and right. The fix in MZTable skips columns that fall fully outside the view. The header loop compares against width. The count-row loop compares against getWidth() / scale, so it takes zoom into account.

The test signs in and opens FundFlowReportActivity_N2. It clicks ll_full_look. It then waits up to 30000 ms until the current screen is FundFlowFullScreenActivity and the mzTable view returns non-null getTableData(). It asserts that the wait succeeded. Because data can exist before a frame is drawn, the test also waits 300 ms, so that drawing faults show up during the test and not afterwards. The test has to import FundFlowFullScreenActivity.